Several views build ConstraintLayout params in code with bare 0 and -1 for "parent" and "no constraint", and comments exist only to explain those numbers. The code should name these meanings directly, so it reads correctly without the comments and cannot drift from them.

In the discovery feed banner holder, the viewpager banner gets fresh ConstraintLayout.LayoutParams(0, 0) with a "W," dimension ratio. Its topToTop, startToStart and endToEnd are set to 0. The comment says 0 is the parent id, which is true, but a reader has to trust the comment to know it. The same pattern appears in several other views that set 0 for the parent or -1 to clear a constraint. Sometimes the comment is there and sometimes it is missing.

I'll use ConstraintLayout.LayoutParams.PARENT_ID for the parent and LayoutParams.UNSET for a cleared constraint, and trim the comments so they no longer explain the numbers. The values are identical, so layout behavior must not change. The width and height of 0 are match-constraint, not a parent id, so they stay as they are. The note in RoomTopMixedMediaViewBaseViewHodler that View.NO_ID is -1 still matters, because it explains why the parent needs a real id, so it stays but refers to UNSET. A test could assert that the banner's constraints equal PARENT_ID, though a visual check that the banner is still pinned top/start/end is probably enough.